The list item view still imports BadgeProps and PrimaryTextProps from the old top-level `actions` package. The rest of its action types already come from `app.actions`. The props type it builds for the primary text and badge has been moved or renamed under `app.actions`. The view should use those `app.actions` types consistently so it compiles against the current action model, with the badge direction mapping unchanged.

The file mixes imports. AdditionalTextProps, Selectable, SgaSpecialTextProps and ValueProps come from `app.actions`, but BadgeProps and PrimaryTextProps still come from a bare `actions` package. The helper that takes a ListItemModel.PrimaryText, an optional SGABadgeView.BadgeProps and an SGATextView.Alignment returns a PrimaryTextProps. It also maps the alignment onto PrimaryTextProps.BadgeDirection. Under `app.actions`, the equivalent type for this combined primary-text-and-badge structure is probably BadgeProps2, with its own nested BadgeDirection. So I switch the return type, the constructor call and both enum references to BadgeProps2, and import BadgeProps from `app.actions` as well. An alias would only keep the stale name alive, so I don't add one.

The field names passed in, such as primaryText, primaryTextContentDescription, dimmedText, badgeDirection and value, still need to match what BadgeProps2 accepts. The `when` over END and START has to stay exhaustive, with END mapped to END and START to START. At least one other component is being moved to `app.actions.BadgeProps` too, and any remaining users of the old package should be checked. A test should confirm that both alignments map to the matching BadgeDirection, and that dimmedText defaults to false when dimmed is null.